When the payment-verification call in the payment authorisation screen comes back with an HTTP error, the app crashes because it reads the empty response body. Instead, an error reply should be treated like a loan with no records, and the user should be asked to clear the payment rather than the app closing.

In `onResponse` of the verification call, the code goes straight to `response.body().getRecords()`. Retrofit calls `onResponse` for non-2xx replies too, and `body()` is null for those. So any server error ends in a NullPointerException before any branch runs. When `getRecords()` is null, the existing else path already asks the user to clear the payment. An error reply carries no usable verification data either, so that same outcome fits it.

The smallest fix is to add a null check on `response.body()` in front of the existing records check, so both cases fall into the same else branch. I could branch on `response.isSuccessful()` and show a separate message, but that would need new UI text and would behave differently from the missing-records case. The else branch probably shouldn't touch the body; I should confirm that it doesn't. A test should feed an error response with a null body and check that the clear-payment prompt shows with no crash. The success path with all three values must stay unchanged.